The HTTP logging interceptor always runs at BODY level, so every build, including release builds, writes full request and response headers and bodies to the log. Release builds should log no network traffic, while debuggable builds keep full logging for development.

Right now the Koin `single<HttpLoggingInterceptor>` in `commonDataModule` sets `level = HttpLoggingInterceptor.Level.BODY` unconditionally. That level writes headers plus whole request and response bodies to logcat, and release builds do it too. I want the level to depend on whether the build is debuggable. I can read that at runtime from `get<Context>().applicationInfo.flags` by checking `ApplicationInfo.FLAG_DEBUGGABLE`. This module probably lives in a library, where `BuildConfig.DEBUG` would reflect the library's own build type and not the app's, so I'd rather not rely on it. The Context is already available in this module, which makes the flag check easy. Debuggable builds get BODY and everything else gets NONE. I keep the interceptor registered so nothing that depends on it has to change.

The test should pin down that the Koin-built interceptor reports `Level.NONE` in the non-debuggable configuration the device tests run in. Whether that harness really produces a non-debuggable context still needs a look.